Checking a zipcode breaks when the server replies with something other than JSON. A successful response whose body is not JSON crashes the app. An HTTP error with an HTML body also crashes it. An error body such as "{}" shows the word "null" to the shopper. In every one of these cases the shopper should see the generic error message, shown visibly, and the check should finish as a failure.

Today ResponseCallback passes responseBody.string() straight to JSONObject. A non-JSON body throws there, and nothing catches it. In ErrorCallback, HTTP errors go through Gson's fromJson and then .message.toString(). An HTML body probably makes Gson throw. A "{}" body parses to an ErrorResponse with a null message, which then becomes the literal string "null". The status text is only given new text and is never made visible, so it may stay hidden if an earlier step hid it.

I'll wrap the JSONObject parse. On failure it hands the exception to ErrorCallback and returns. That way the non-JSON success case goes through the same failure path as a failed request. I don't want to write a second ad-hoc error branch. Whether ErrorCallback dismisses the dialog and reports the zipcode as invalid still needs a look. In ErrorCallback I'll catch parse failures and fall back to the generic string when message is null. I'll also set deliveryStatusText to VISIBLE. The tests should cover three cases. A 500 with HTML shows the generic text and the status is visible. A 400 with "{}" shows the generic text. A 200 with "not json" closes the dialog and reports only valid:false.